These Robolectric tests for GraphRequestExecutor run against a local graph endpoint, but on teardown they point the Facebook SDK's domain back at the real one. Any SDK work still running after a test, such as follow-up calls kicked off by initialization, can then try to reach the real service from a test run. The suite should never send traffic off the machine, even from background work that outlives a test. Each test should still get a working local endpoint, the unreachable-endpoint case should still see every callback get an error, and the default socket factory should still be restored.

Today `setUp` starts a `GraphEndpointServer` and swaps the default HTTPS socket factory for the server's. It sets the app id, client token and `setFacebookDomain(server.domain())`, then calls `sdkInitialize` and `fullyInitialize`. `tearDown` sets the domain back to "facebook.com", restores the saved socket factory and stops the server. That reset is the problem. `fullyInitialize` probably starts background requests. Anything still pending after the reset, or started later in the same process, builds URLs against the real domain and uses the restored default sockets, so it goes out to the network. The fix is to stop resetting the domain. Once a test points the SDK at a local endpoint, it stays there. A later request then fails locally against a stopped or different endpoint instead of leaving the machine. I'll note that in a comment so nobody adds the reset back as tidy cleanup.

I'm also changing the lifecycle. Instead of `@Before`, each test calls a small `startEndpoint()` helper that starts the server, records it in a nullable `server` field, installs its socket factory, configures and initializes the SDK, and returns the endpoint. `postBodies` keeps the return value as a local; `batchTellsEachCallback` just calls it. This also makes `unreachableEndpointErrsEachRequest` simpler. It starts the endpoint so the SDK's domain and sockets point at a real local address, stops it at once, and sets `server` to null. `tearDown` then calls `server?.stop()` and won't stop it a second time. I'm not sure a second `stop` would be harmless, and clearing the field avoids the question. The saved default factory becomes a field initialized at construction. JUnit makes a new instance per test, so it is still captured before any test swaps it.

Edge cases. `tearDown` must work when no endpoint was started, or when the test already stopped it; the null-safe stop handles both. Restoring the socket factory stays unconditional, because it was captured before any change. Keeping the domain local across tests is fine, since each test that needs an endpoint sets the domain to its own server anyway. Other test classes that rely on the domain being "facebook.com" after this one runs would probably need a look, but nothing in this class depends on it.

No production code changes, only this test class. The existing assertions stay as they are: request bodies are url-encoded and gzipped or multipart, each batch callback gets its own response, and both callbacks get an error when the endpoint is down. Once the change is in, the suite should show no attempts to reach the real host during or after these tests.